The file upload task does not act on the BTS reply to a finished upload. The reply's status code is never read, so an accepted result (code 34) does not signal parse completion to the commissioning listener. The upload result should be handled correctly again.

When a reply arrives, FileUploadTask cancels its timer and deletes the scenario. It then reads a status only if resultMessage is a ResultResponse, and on code 34 it calls commissioningListener.onParseCompleted(). The reply for this scenario is probably delivered as the rp.master ResultMessage, which carries the code. If so, the instanceof check never matches, the status is never read, and the listener is never told, so the upload looks unfinished. The type check and cast need to target ResultMessage, and the import needs to be the rp.master one, not the coreasset request class that has the same simple name.

ResultMessage already has a getter that returns its code. I am giving it a getStatus() that returns the same value so this call site keeps its shape and matches the other reply types. A test should send a ResultMessage with code 34 and check that onParseCompleted fires. It should also check that any other code does not call onParseCompleted, and that the timer is cancelled and the scenario deleted in both cases.